The active dashlet filter bar no longer works with the reworked dashlet configuration API. The dashlet icon now comes from the dashlet's type rather than from the config itself, and the customize dialog now takes a second generic parameter for the data provider. The bar needs to compile again and still show the right icon and open the customize dialog.

Today `getDashboardPartImageReference` asks `activeDashletConfig` for its icon directly. The customize-dialog factory builds a `PortletCustomizeDialog` with one type argument, `PortletConfig<?>`. The dashlet config and dialog classes are being reworked. The icon belongs to the dashlet type, reached through `getType()`, and the dialog gains a data-provider type parameter, which probably matches the two-parameter `AbstractPortletViewer<?, ?>` used elsewhere.

I take the icon through `activeDashletConfig.getType().getIcon()`, the same way `DashletSelectionDialog` now does. I keep the existing null check on the config. I am assuming `getType()` never returns null for a live config, and that still needs checking. For the dialog I pass `DataProviderInterface` as the second argument, which is the general bound, since the viewer's provider type is unknown here. That argument needs an import and confirmation that it fits the dialog's bound. A test should show that the filter bar shows the type's icon and returns null when no dashlet is active.